The team screen code calls support-library APIs through short, opaque names like `android.support.v4.b.a_2`, `tabsView.a(...)` and `viewPager.a(...)`. These make it hard to read, or to check which tab and pager methods are meant. It should use the real public support-library class and method names, in step with the other fragments that call the same APIs.

Right now TeamFragment colours its toolbar through `android.support.v4.b.a_2.b(...)` and passes that to `drawerActivity.setToolbar`. It then builds two tabs, following and followers, each with an icon and the `tab_with_icon` layout. It adds each tab with `tabsView.a(tab)` and hooks the pager to the tabs with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabsView))`. None of these names tells a reader what is being called. The same colour-lookup helper shows up in HistoryFragment, HomeFragment, GoalsFragment and others, and it is being renamed across them to `android.support.v4.content.ContextCompat`. So this file needs the same treatment, to stay in step with them.

I am mapping each call to its public name: `ContextCompat`, `TabLayout.addTab`, and `ViewPager.addOnPageChangeListener`. I leave `.b(...)` on ContextCompat as is, since the sibling files keep it. The tab builder chain `d/c/a` stays as it is here too. The listener objects are already the named `TabLayout` inner classes, so they need no change. Behaviour should not change: tabs in the same order, and the same two-way sync between the tabs and the pager. A quick check should confirm both tabs show up and that swiping and tapping stay in step.